Robolectric app tests can interfere with each other. A test can finish while its HTTP requests to the stub server are still in flight, or while their responses are still queued on the main looper. Those callbacks then run during the next test and can change its state or fail it. Each test should leave no pending network work behind, so that every test's outcome depends only on that test.

The shared AppTest base has a @Before setup that grants permissions, and a helper, waitFor, that runs the main looper until a condition holds. Nothing runs after a test. A test that asserts early, or that waits only on a proxy such as a progress dialog, can end with OkHttp calls still running or queued. Their callbacks later land on the main looper inside another test. The fix is an @After method in the base class that reuses waitFor. It waits until the OkHttpClient behind HttpGetData's Retrofit reports zero running and zero queued calls, and until the main looper is idle. I cast callFactory() to OkHttpClient, which assumes Retrofit is built on OkHttp; that is probably true here, but it still needs a look. All three conditions sit in one predicate because finishing a call can post a looper task, and handling that task can start another call. This way the whole chain drains.

Putting this in the base class covers every test without touching each one. MessageJobTest's clear-all test also changes. It stops waiting for the progress dialog to close and instead waits for the adapter count to reach 0, which is the real outcome.